The device's wait-for-idle loop treats the app as settled as soon as nothing has changed for a while, even when the app still waits for an HTTP answer. Later steps then act on an incomplete screen. Waiting should continue until the pending request has returned.

The loop in Device compares successive observations. When it sees a difference it sets `changed`, which resets `quiet` to 0. Otherwise `quiet` climbs, and once it hits its limit the device is taken as idle. A network request in flight produces no visible change while it is pending, so `quiet` can climb and the wait can end before the response arrives. Any step that runs right after the wait then sees a stale screen.

I want pending requests to count like a change. The app's HTTP library seems to run its work on threads named "KJHttp", so I check `Thread.getAllStackTraces()` for such a thread in the RUNNABLE state. I treat that as a request awaiting its answer and reset `quiet` whenever it is true. Matching on the name is brittle. A worker blocked on socket I/O may report RUNNABLE, which is good here, but an idle pool thread parked in WAITING is rightly ignored. Doing the scan once per loop iteration costs little. A test should show that a long-running "KJHttp" thread keeps the loop from settling, and that the loop settles as before once the thread finishes.